The scanner fragment and the user activity do not compile in a build that does not run the Gradle-only kotlin-android-extensions plugin. The toast calls, the Bluetooth requirement check, the fast-adapter setup and the alert-icon lookup are written in forms the Kotlin compiler there rejects or cannot infer. Both screens should build in that setup and behave as they do now. Notification on/off toasts, requirement rows and dialog icons should stay unchanged, so the app can ship from either build.

In the scanner fragment, both notification toggles call `ActivityExtensions.shortMessage(activity as Activity?, ...)`. That is the stop-container click, which turns notifications off, and the menu_main_event item, which turns them on. `shortMessage` is probably declared as an extension on a nullable `Activity` inside the companion of `ActivityExtensions`. If so, it cannot be called with the activity passed as the first argument. `updateRequirements` reads `liveData.isBluetoothOn` as a property, but the `Model` probably exposes it as a function. `FastAdapter.with(scannerItemsAdapter)` is left to infer its item type, and the compiler here apparently cannot work it out.

I will import `shortMessage` from the companion and call it on `(activity as Activity?)`. That keeps the nullable cast, so a detached fragment still goes through whatever null handling the extension has rather than crashing on a forced cast. I will call `isBluetoothOn()` and keep the negation, so the row still shows only when Bluetooth is off. I will annotate `fastAdapter` as `FastAdapter<ScannerItem>` instead of adding type arguments to the `with` call; that is the smaller edit. The existing `ActivityExtensions` import in the fragment stays, but I still need to check whether it is used anywhere else.

`ILockUserActivity` needs the same treatment. `saveFileMessage` becomes a plain `shortMessage(...)` on `this`, still only while the activity is RESUMED. `icons.getAlertIcon()` becomes the `alertIcon` property. The `rootView.fscan_*` and `fsr_*` lookups also have to resolve without the plugin, using one view property per id from `frag_scanner`.

A test should check that each notification toggle still shows its own string, that the Bluetooth row shows when Bluetooth is off and hides when it is on, and that both screens compile.